The call and music tests start sending phone-state and volume events as soon as the SDK reports a connection. The watch may still be in its post-connect setup at that point, so results can be flaky. These tests should wait until the watch is connected and fully set up before driving any events.

Right now each test in CallAndMusicTest waits only for ZensaTixBleSDK.getInstance().isConnect(). The SDK does more setup after connecting, and it sends settings to the watch during that phase. One example is SystemEventsTest's note that the setup also sends the language. So a ringing broadcast or a media volume change can land while that setup is still running. The volume test has a second problem. It clears run.watch.settings entry "14 06" before changing the volume, and a late setup write could fill that entry again or race with the check. Either way the assertions end up depending on timing.

SystemEventsTest already calls WatchAtHand.awaitConnected(run.app) for the language case. I'll use that helper here in place of the bare isConnect poll instead of writing another ad-hoc condition, and do the same in the other tests that connect through RunningService so they share one definition of "ready". After this, the remove("14 06") in the volume test runs only once setup is done, so the test sees just the volume change.